The download route test only checks save-to-phone on the photo post, whose files all finish close together. It never covers a post whose music finishes and is copied to the phone while its video is still downloading. That includes the case where the phone refuses the music's copy mid-download. It also never checks that a video lands in the shared Videos folder. I want the save-to-phone steps to run on the boat post with slow videos, so these paths are pinned down. Some other post should still fail, to cover the failed-row, re-queue and cancel checks.

Today the backend for this test starts through `startWithout`, which copies the default data directory and deletes one piece of text from media.json. The piece it deletes is the boat post's three video entries, so that post is meant to fail. The save-to-phone steps use the photo post through `downloadPhotos`. They check that an image and the music show up under Download/Veldavio. Then they check that a refused copy (shared storage pointed elsewhere) and save-to-phone off leave the saved list unchanged.

That setup never has one file of a post finishing while another is still in flight. I want the boat post to serve as the save-to-phone case, with its videos big enough that the music finishes first. The music copy then happens, or is refused, while the video still downloads. That requires the boat post to succeed, so the failing post has to move. Dropping the photo post's third image gives a failure just as clearly. The failed-row, click-to-requeue steps can then watch requests to `/media/p3_3` instead of `/media/p1_`.

Two edits to media.json are now needed: enlarging the p1 video sizes and removing the `p3_3.jpg` entry. Deleting text alone cannot grow a size, so I'll generalise the helper into `startWith`. It takes a varargs list of pairs, each text replaced by the next, and loops while `i + 1 < replacements.length`, so a stray odd argument is ignored rather than throwing. `startWithout` stays as a thin wrapper passing its text and "". Other tests in the project probably call it, so its signature should not change. I'd rather not hand-edit a copied data dir or add a second data set. String replacement keeps the default data as the single source. One thing to watch is that `String.replace` replaces every occurrence. The sizes string and the `p3_3.jpg` entry should each appear once, which is worth a glance at media.json.

`downloadPhotos` becomes `downloadBoat`, pointing at the boat share link and the BOAT row. The old wait called `row(PHOTOS)` twice and then `status(PHOTOS)` per poll, which could read different rows between calls. I'll read the row once into a local inside a `BooleanSupplier` and check id and status on that snapshot. The same supplier then feeds the final assertion. Since the videos are now large, the wait grows to 60 seconds.

The assertions change with the post. The music path becomes Musics/User One/7100000000000000001/Tune one_7100000000000000001.mp3. For the video I only assert a path starting with Videos/User One/7100000000000000001/User One_7100000000000000001_, because I'm not certain how the template fills the rest of the name. The comment on the refused copy should say that it is the music's copy being refused while the video still downloads. The save-off check on the photo post's third image private path has to go, since that image no longer exists and the photo post isn't downloaded there. The class doc should say that an image of the photo post is missing.

The test should pin down several things. The boat download reaches status 3 even when the music copy is refused mid-download. Neither the refused copy nor the save-off run adds anything to the saved list. The photo post ends at status -1 and its row shows -1. A click on that row asks the backend for `p3_3` again and the row returns to -1.